Throughout the app, visibility is set with bare integers, passing 0 or 8 to setVisibility. The profiles edit-mode callback uses them to swap the normal profiles panel and the edit header, and the same pattern shows up in the scanning screen, toolbar, equalizer and headphones code. Readers need a comment to know that 8 means "gone", and such comments get out of date. Please replace the literals with the named Android visibility states so the intent reads directly from the code. Behaviour must stay exactly the same.

In ProfilesFragmentCallback, turning edit mode on calls setVisibility(8) on profilesPanel and setVisibility(0) on profilesHeaderPanel. Turning it off reverses the two: profilesPanel gets 0 and profilesHeaderPanel gets 8. A comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the numbers mean. The logic itself is correct, so the need here is readability, not a bug fix.

I'll import android.view.View and use View.GONE and View.VISIBLE in those four calls. Those constants are exactly 8 and 0, so the compiled behaviour doesn't change. Every null check on fragmentProfilesBinding and every throwUninitializedPropertyAccessException path stays as it is. I considered adding a small helper like showEditHeader(boolean), but that changes structure, and the same literal pattern appears elsewhere. A plain constant substitution keeps this change mechanical and easy to review. The same swap goes into ToolbarActionBar's show and hide, ScanningActivity's statusText, UiEventCollector's progress and button toggles, LocationPermissionHandler, EQGraph's tooltip, HeadphonesFragment, ProfilesFragment, and EqualizerFragment's computed visibility variable.

The explanatory comment now says the same thing as the code, so it could be trimmed, but leaving it does no harm. I need to be careful to map only 8 to GONE and only 0 to VISIBLE, and not introduce INVISIBLE (4) anywhere. The files I haven't touched may still contain raw values and deserve a search. A test should check that toggling edit mode hides profilesPanel with GONE and shows profilesHeaderPanel with VISIBLE, and that leaving edit mode does the reverse.